Fragments in the app's tab pager that load their content lazily never start loading, so tabs stay blank. They wait for a visibility signal that the pager adapter no longer sends. Each page should again be told when it becomes the visible tab, so its content appears as the user swipes to it.

Today ViewPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager marks which page is current through lifecycle state: only the visible page moves to resumed, and the rest are capped below it. It does not call setUserVisibleHint on the pages. The app's lazy fragments probably trigger their load from setUserVisibleHint(true), so under this mode the hook never fires and nothing loads. I could rewrite every lazy fragment to load in onResume instead. That touches many classes and changes when they do work, so I'm switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which restores the hint calls those fragments expect.

The trade-off is that every page is resumed again, not only the current one, so any fragment that assumed onResume meant "visible" needs a look. The class comment should say the pages rely on the hint. The hint is deprecated, so the build may warn. A test should swipe to each tab and check that each fragment gets setUserVisibleHint(true) and loads once. It should also cover the first page shown when the adapter is set, since that page also needs the hint.